Listeners attached to the future returned for a unary call have no test covering when they fire or in what order. The wanted outcome is pinned behaviour: no listener runs before the reply, they run in the order added once the call completes, and a listener added afterwards runs immediately. Callers chaining work on these futures depend on exactly that.

The existing tests for UnaryCallListener check how GrpcCallFuture ends up. One of them, aFailedStatusOrAMissingReplyFailsTheFuture, covers a failed status or a missing reply. None of them watches the listeners that callers attach with addListener. CallHelper.futureUnaryCall hands that future straight to callers, so listener timing is part of its contract. Those listeners are probably how most callers continue their work. If they fired early, fired out of order, or never fired when added after completion, callers would misbehave with no test catching it.

I want one test that walks the whole lifecycle. I add two listeners with a direct executor (Runnable::run) and check that nothing has run yet. Then I feed the listener a result and call onFinished with OK. Finally I add a third listener after completion. The test asserts a single list, "first", "second", "late". That pins three things: nothing runs before completion, listeners run in insertion order, and a late listener runs at once. Using a direct executor keeps the test synchronous and avoids any threading. RecordingCall serves as the call, as it does in the neighbouring tests.